When a user is logged in, some requests that are supposed to keep their path untouched, such as fetching the device's listening history, are still rewritten by the user URL handling. These requests carry a marker asking to skip the switch, but the marker is not honored, so they end up on the wrong endpoint. Marked requests should keep their original path, with only the marker stripped from the URL, whether or not a user is logged in. A test should cover the logged-in case.

At present, UserUrlHandler reads httpUrl.encodedPath() and checks whether the path contains SWITCH_IGNORE before calling pruneIdentification. The marker starts with '#', though. When a URL such as KaolaApiConstant.KRADIO_GET_HISTORY_ONCE is parsed, everything from the '#' onward is treated as the fragment, so the path never contains the marker. The check therefore never matches, and a marked request falls through to the switch that applies when a user is logged in.

The fix is to look for SWITCH_IGNORE in httpUrl.toString() rather than in the encoded path. The full URL includes the fragment, and pruneIdentification already works on the full URL string, so the check and the removal now look at the same text. I could instead check httpUrl.fragment(), but that ties the check to where the marker happens to sit. The existing comment already says the marker is removed everywhere in the full URL, so checking the full string matches that intent. I will extend the comment to explain why the path alone is not enough.

For the test, I add a case to SdkRequestTest. It builds a RealAccessTokenManager holding a KaolaAccessToken with a user id and token, so the handler sees a logged-in user. It then builds a Request from a localhost base plus the history constant, runs it through a UserUrlHandler backed by that manager, and asserts the encoded path is "/v2/kradio/user/history/consume". The test needs the token, API constant and okhttp Request imports, and it passes null for the first argument to onHttpRequestBefore.